The numeric conversion methods in the REAL-type column class are cluttered with casts to double that do nothing. Every setter casts its byte, short, int, long, float or double argument to double before storing it. The boolean setter casts its 1.0 and 0.0 literals, the boolean getter casts the 0.0 it compares against, and getDouble casts a value that is already a double. This noise hides what the methods do. The same tidy-up is under way in sibling column classes, and the goal is cleaner code with exactly the same results for every value.

Today each setter in SolidTR, such as setByte, setShort, setInt, setLong, setFloat and setDouble, writes setData((double)value). setBoolean passes (double)1.0 or (double)0.0, getBoolean tests getData() == (double)0.0, and getDouble returns (double)getData(). All of these are widening conversions, or casts of a double to double. Java applies them on its own when the argument goes into a double parameter or the comparison is made, so the casts add nothing.

The one real risk is overload resolution. If setData has any overload taking an int, long or float, then dropping the cast would send setInt or setLong to that overload instead of the double one. I need to check setData's declarations in SolidTR and SolidTA before I strip the casts. getDouble returning getData() directly only compiles cleanly if getData returns double or a type that widens to double, and it is probably double already, given the existing comparison. Long-to-double precision loss for large values happens either way, so it is neither fixed nor made worse. getBoolean's comparison stays numerically identical: -0.0 still equals 0.0 and reads false, while NaN does not equal it and reads true.

I am leaving the logic, comments and other methods as they are. The sibling classes SolidTBigInt and SolidTW get the same kind of cleanup. A test should check that each setter followed by getDouble gives the same value as before, including a large long. It should also check that setBoolean(true) and setBoolean(false) read back through getBoolean unchanged, and that getBoolean still returns false for 0.0 and -0.0.